The generated data-binding classes in Java still call their view helpers through a `BindingAdapters` class, imported from `adapters` in some places and from `app.binding` in others. The helpers they need now live as top-level functions in the `app.util2` utilities file. Java cannot reach those functions under a stable class name, and the bindings ask for them under several different names. I want every binding class to call the helpers through `app.util2.AppUtils`, using whatever name it already uses. Kotlin code that calls `AppUtils.something` must keep compiling too. That way one class serves all the bindings.

The utilities file in `app.util2` holds top-level extension functions. Among them are `setDrawableEndWithTint`, `loadImageBytes`, `setImageTint`, `setNavBarTitle`, `resetScrollPosition`, `setItemViewMapper`, `setItemViewCallback`, `setItemViewHandler`, `setItemViewMapperItems`, `setTopMargin`, `formatDate`, `setImageResourceId` and `formatFullAddress`. Java sees them as static methods on a class named after the file. The binding classes, though, import a `BindingAdapters` class from two different packages, and that class is no longer where they expect it. I want one fixed Java-facing name, so I add `@file:JvmName("AppUtils")` at the top of the file. The Java bindings then import `app.util2.AppUtils` and call `AppUtils.setItems(listView, steps)` and the rest as static calls with the receiver first.

A plain rename still leaves the bindings calling names the file doesn't have. Across the bindings the same operation goes by different names: `setAdapter` or `bindItemRules` for the item mapper, `setInset` or `setInsetTop` for the top margin, `setTitle` or `bindTitle` for the nav bar title, plus `setColorFilter`, `setImageDrawable`, `setTintedDrawable`, `bindImage`, `prettyDate` and `formatAddress`. I could rewrite every binding to use one canonical name. But these files are many and spread across packages, so I would rather add thin one-line wrappers that forward to the existing function. That keeps behaviour in one place. Some bindings expect a static function that takes the view first rather than an extension, so wrappers like `setTitle(navBarView, title)` and `setColorFilter(imageView, tint)` are plain functions. Both forms compile to the same static signature in Java.

Item lists need their own entry point. `setItemViewMapperItems` is generic over `T : Observable`, but the bindings hand over lists whose element type isn't declared as `Observable`. So `setItems` takes `Collection<*>?` and casts to `Collection<Observable>?` under a suppressed unchecked warning. Generics are erased, so the cast checks nothing at that point. If an element is not actually an `Observable`, it would only fail later inside the adapter. `bindItems` forwards to `setItems`.

There are also nullable variants, `setItemsCallback` and `setItemClickListener`. On a null argument they do nothing and keep the current callback or handler, rather than forwarding null. The direct `setItemViewHandler` still declares a non-null `ItemHandler<T>`. `AutocompleteBinding2` passes a view-model value into it and comments that null clears the handler. I need to look at whether that value can ever be null and how the Kotlin parameter check reacts from Java. I also need to confirm that `setButtonTextColor`, used by `ToggleButtonPairBinding`, exists in this file under that name.

`JvmName` affects only Java. Kotlin code that wrote `AppUtils.hideKeyboard(...)`, `AppUtils.formatTime(...)` and similar expects an object, and it breaks once no such Kotlin class exists. So I add a small `object AppUtils` in `app.util2.calls` that forwards each call. Then those Kotlin files only change their import, not their call sites. Remaining call sites that import either old `BindingAdapters` still need to be found and moved over.

Most of these wrappers are one-liners, so tests should focus on the places where a wrapper adds behaviour. A test should check that `setItems` with a list of observables reaches the adapter exactly as `setItemViewMapperItems` would. It should also check that this holds both before and after the mapper is set, since the tag fallback path is taken when no adapter exists. `setItemsCallback(null)` and `setItemClickListener(null)` should leave a previously set callback or handler in place. `setInset` and `setInsetTop` should give the same margin as `setTopMargin`. `prettyDate` and `formatAddress` should return exactly what `formatDate` and `formatFullAddress` return.